The binder proxies in com.prinenia don't share one base class or one naming scheme. RewardedAdSkuListenerProxy extends RemoteProxy and calls transact, while other proxies use different, unclear helper names. All proxies should share one readable base, so remote calls look and behave the same everywhere.

RewardedAdSkuListenerProxy extends RemoteProxy and sends its single call, with code 2, through transact after writing the SkuCallback interface and two strings. Other proxies, such as NativeCallbackProxy and RtbInterstitialCallbackClient, already extend BaseBinderProxy, but they still call the unclear zzdo and zzb helpers. BaseBinderProxy offers obtainParcel, which writes the interface token, and sendTransaction. sendTransaction transacts, reads the reply exception, rethrows a RemoteException as a RuntimeException, and recycles both parcels. I move this proxy onto that base and use sendTransaction, so every proxy goes through one documented path.

The descriptor string passed to super and the transaction code 2 stay unchanged, because the far side dispatches on them. I still need to check how this proxy obtains its parcel outside the lines I'm editing, and whether RemoteProxy has other users before I drop it. A test should pin that code 2 carries the interface token followed by the callback and both strings in order. It should also check that a RemoteException surfaces as a RuntimeException.